The fixture scheduling editor in League Command has fallen out of step with the code it depends on. The shared League Command colour palette now follows the project's constant naming convention. The fixture schedule input uses new field names. The smart-table listener handle may be absent. Because of this, the editor no longer builds.

I want the editor working again with its look and behaviour unchanged: same colours, same validation and the same saved schedule data. The scheduling flow should build and run alongside the other League Command screens that already moved to the new names.

Today the editor draws its card, headings, venue and table buttons, notices and action buttons using lower-camel palette names such as leagueCommandPanel, leagueCommandGold and leagueCommandGreen. The neighbouring League Command screens (setup panel, launch readiness, join requests) are moving to capitalised constant names for the same palette. That looks like a single rename of shared top-level colour values, so this file has to follow. It is a mechanical substitution with no change in meaning. Each call site keeps the same role: blue for the card border and selected smart tables, green for the chosen venue and success, red for errors, gold for section titles, muted for the fallback label and cancel border, and border for the inactive states.

The save path builds a CloudLeagueFixtureScheduleInput with scheduledStartAtUtcMillis, assignedTables, assignedSmartTableIds and assignedTablePublicLocators. Those parameters have probably been renamed on the input type, just as the venue input elsewhere now takes displayName instead of name. I'll map them one to one. The parsed moment goes to scheduledAtMillis and the manual or smart table names go to tableNames. The table ids from smartSelection go to tableIds and the public locators go to tableLocators. Named arguments matter here. The three table lists are strings of the same shape, so a positional call or a careless swap would still compile but would write locators where ids belong. The only thing that changes is the argument names. fixtureId, venueId and the list order taken from smartSelection stay as they are, so ids and locators stay paired by index.

The DisposableEffect keyed on leagueId calls observeLeagueTables and then removes the registration in onDispose. The call to stop.remove() assumes a non-null handle. The repository probably returns a nullable registration now, for example when no listener can be attached. I'll make the disposal call null-safe instead of forcing it with !!. A crash on leaving composition would be worse than having nothing to remove. The comment about only one feed being live at a time still holds when a handle exists, and when there is none there is nothing to detach.

I considered local aliases mapping the old lowercase names to the new constants. That would keep this file untouched, but it leaves two names for one colour and works against the convention the rest of League Command is adopting. Renaming at the call sites is noisier but leaves a single source of truth.

Edge cases to keep in mind: the notice colour still depends on the "SUCCESS" prefix, the button stays disabled while saving or with no venues, and changing venue still clears both the smart selection and the manual table text. None of that logic should move. I'll also need to check that any other screens still using the old palette names, and any other callers building the schedule input, are updated in the same sweep. Otherwise the module won't build.

Compilation is the main check, but a test should pin the mapping. Given a fixture, a venue and two selected smart tables, the captured CloudLeagueFixtureScheduleInput should carry the parsed millis, the venue id, the table names, and the ids and locators in matching order. A second test should confirm that disposing the editor when observeLeagueTables yields no handle does not throw.